When existing DSS entries are indexed by SHA-1, the hash is taken over each stream's raw bytes. If a stream in the DSS is stored with a filter such as compression, its hash will not match the unfiltered bytes that are about to be written. The same certificate or revocation value then gets written again instead of reused. Existing entries should be recognised regardless of how they are encoded, and the streams opened for hashing should be closed afterwards.

Right now, in GeracaoAtributo, each COSStream in entradaDSS is read through createRawInputStream. Its bytes go through X509Util.calcularHashString with SHA-1 and are stored in mapa. The comment says raw bytes match what the subclasses write, because they write unfiltered bytes. That only holds when the stored stream has no filter. A FlateDecode-compressed certificate from a previous signer hashes to the compressed form, lookups miss, and a duplicate gets added. Hashing decoded content through createInputStream compares like with like whatever the stored encoding. Unfiltered streams keep the same hash as before.

The input stream is also never closed today. I'll open it in a try-with-resources so it closes even when hashing throws. Decoding can fail on an unsupported or corrupt filter, so I still need to check that the existing catch handles that path sensibly. The Javadoc on mapa should say "decoded bytes". A test should put a Flate-compressed certificate in the DSS and confirm that adding the same certificate reuses the existing stream and does not create a new one.